The Mapbox helper class in the home package is named MapboxUtils2. Nothing about the name says how it differs from any other Mapbox utility, and its own log tag already says "MapboxUtils". Readers and anyone searching the code trip over the stray "2". It should carry the plain name MapboxUtils, and every place that creates the Mapbox fragment, registers the start-navigation listener or posts Mapbox login and VIP events should call it under that name. Behaviour must not change: the same events fire under the same conditions with the same codes.

In HomeActivity, MapboxUtils2 is referenced in the import and in several postMapboxEvent calls. One call is in the client-info check: when the client info is null or the vehicle type is NI, and MapboxPresenter.isMapboxOpen() is true, it posts getLoginStatusCode(). The others are in the event handler branches, each guarded by the car connector being connected. "http_login_out_success" posts the login status code and then posts "get_serial_number". "event_pay_success" posts 10, "EVENT_HAS_VIP_VALID" posts 10, and "EVENT_NO_VIP_VALID" posts 12. The class itself is an abstract holder of static helpers, createMapboxFragment among them, and its log tag is already "MapboxUtils". The "2" suffix adds nothing and reads like a leftover.

I am renaming the class itself rather than adding a MapboxUtils wrapper that delegates to MapboxUtils2. A wrapper would leave two names for one thing, which is the very confusion I want gone. That makes this a pure rename. In HomeActivity I swap the import and every call site, and I leave each condition, argument and call order exactly as it is. NaviCard, MirrorMapLayer and MapboxCbtFragment import the class too: NaviCard for createMapboxFragment, and the other two for setOnStartNavigationListener. They need the same edit or the build breaks. Before I rename, I should search the project for any other class already called MapboxUtils in the app.home package. A clash there would stop the rename from compiling.

Since only the name changes, the compiler is the main check. Any reference I miss fails to build rather than misbehaving at runtime. A simple test can still pin the behaviour: with the connector reported as connected, posting "EVENT_NO_VIP_VALID" should still deliver code 12, and posting "event_pay_success" should still deliver code 10.